Two methods in SessionFileWriter store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return those values directly, with no change in behavior, so the writer is easier to read and lint-clean.

In the non-continuous-recording path, the visit-reference method fetches the non-CSR storage position, asserts it is non-null, and then stores the result of primEmitters.emitVisitReference(visitPos) in an Integer local that it returns right away. Near the end of the statistical-record method, after updateDataTimeRange, the result of timeSeriesRecordPool.emit(assignedStatisticalRecord) goes into emittedRecord, followed by a blank line and a return. Neither local is read anywhere else. Each one only restates the call.

I will return the call expressions directly. The type stays the same, and the declared return type stays the same, so boxing is unaffected. A null result passes through as before. The ordering around the assert and updateDataTimeRange does not move. This is a pure refactor, so no callers change and no new test is needed. Running the existing tests for session file writing and checking that they still pass is enough.